The shop's web view hands the signed-in user's id and token to any page that asks through the OauthInfo bridge. If a link in the shop leads the user to a page on a different site, that page can still ask and get them. Only pages on the shop's own host should get the sign-in details; any other page should get nothing. Callers already know which address they open, so they can say which host is meant.

Right now initData only takes the user id and token and wraps them in a WebOauthInfo. getOauthInfo serialises that object to JSON and returns it to whatever page is loaded at the time, with no check on where that page comes from. I want initData to also take the url the caller opens and keep that url's host. Then getOauthInfo compares that host with the host of the page being shown and returns null when they differ or when no host was recorded. MarketWebView calls initData before it appends its query params to the url, so I pass that url along. The params don't change the host. Any other callers of initData probably need the same update, so that still needs a look.

The awkward part is reading the current page. JavascriptInterface methods run on the bridge's own thread, but getUrl belongs on the UI thread. So I post a FutureTask that parses getUrl() and wait on its result. If getUrl() is null, Uri.parse throws inside the task and comes back as an ExecutionException. That case, and an interrupt, both return null rather than the token. I compare hosts only, not scheme or path, which matches "the shop's own pages". The wait would never finish if getOauthInfo were called on the UI thread itself, but page scripts don't call it from there.

The test should load the shop activity and fetch the OauthInfo interface from the web view. It should call getOauthInfo from a separate thread while the main thread keeps running, and assert that the JSON carries the user's id. After loading a page on another host, the same call should return null.